Every manager test sets the same global JDBC system property to its own in-memory H2 URL and then opens the schema through the foundation database class. That boilerplate is duplicated in each test class and relies on mutating global state. Database setup should be consistent across the suites, keyed only by a per-suite name, so fixtures stay uniform and easier to maintain.

Today each @BeforeAll, including serviceOrders here, calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:jp170000;DB_CLOSE_DELAY=-1") and then Database.open(true), which probably creates the schema. The pattern repeats across the test classes with only the database name differing. A single shared helper in the oracle.e1.bssv package, taking just that name, removes the duplication and keeps the URL format and the schema-creation flag in one spot. Inside it I still have to set the property and open with schema creation, because the code under test probably reads that same property to connect. So the helper owns the global mutation but does not get rid of it. Parameterizing by name rather than a full URL keeps each suite on its own named in-memory database with DB_CLOSE_DELAY=-1, so the inserted rows stay available after the setup connection closes.

For this class the seed inserts into F40039 and F4801 stay exactly as they are. Only the connection source changes, and the Database import goes away. Other classes still importing Database need a check for any remaining use. No new test is needed: the existing suites pin down the behaviour against their seeded rows, so their passing would show the helper produces the same database the old inline setup did.